When the catalogue picker opens, the warehouse's price lists are read in a way that blocks, and if that read fails the screen breaks instead of reporting it. The price lists should load without blocking, and a failure should show up as the screen's error message.

Right now the view model fills priceLists with blockingFirst() on the linked price list command while it is being built. That ties up whatever thread creates it, and any exception, such as a lost cloud connection, is thrown out of the constructor, so the user never gets a readable error. The initial filter also takes its priceListId from that list. I'll make the query asynchronous. It runs on io with firstOrError, then on the main thread it loads the catalogue using the first list's id copied into the filter and publishes the list through LiveData. On failure it writes the message to _error. The subscription goes into disposables so it is cleared with the view model.

Because priceLists becomes LiveData, the fragment has to build the spinner adapter inside an observer, and the selection handler reads priceLists.value. The handler can only fire once an adapter exists, so the value should be set by then. An empty list still gives a null price list id, the same as before. The test should build the view model with a command that throws SbisException("Нет связи с облаком"), idle the main looper, and check that error holds exactly that text.